The AnimatedVisibility content lambda in the dashboard casts its receiver to an opaque type, l0.e0_2, and reads an unused shared value, bb_2.a. The receiver should be typed as the real Compose AnimatedVisibilityScope, and the dead read and its imports should go, so the lambda is easier to read and maintain.

In AnimatedVisibilityLambda.invoke, the first argument is cast to l0.e0_2 and null-checked through r_2.r with the "$this$AnimatedVisibility" label. It is the receiver of an AnimatedVisibility content block, so it is really androidx.compose.animation.AnimatedVisibilityScope. The name l0.e0_2 hides that, and a reader has to guess what the scope is. The method also assigns bb_2.a to a local f1_2 sharedValue, and nothing I can see reads it. It looks like leftover noise, though I still need to check the rest of the method body before dropping it.

I'll type the cast with the fully qualified AnimatedVisibilityScope, matching how Composer is already written, rather than adding an import. I'll remove the sharedValue local along with the imports for f1_2 and bb_2. I'm keeping the null check, the ignored intValue call and the state, cameraState and callback locals. The risk is that reading bb_2.a has a side effect, such as triggering class initialization, so that is worth a look. A test should confirm the dashboard's animated content still composes and behaves as before.